Attributes whose hierarchical name has too many levels still go through hierarchical code calculation, which probably cannot handle that depth. Such attributes should be skipped rather than coded, both when a single attribute is coded and when all stored attributes are recoded, so deep names no longer cause failures.

Today, in the per-attribute path, once the mapping is calculated (isCalculated), the code calls codeForHierarcName on the attribute's name array (lStrArr) and assigns the result with setAttributeCode. The bulk path walks the map's entries, takes each ObjectAttribute's getAttributeArray() and does the same. Neither path looks at how many levels the array has. Names at or beyond MAX_LEVELS probably do not fit the code layout that codeForHierarcName builds, so they should not be coded. My fix is to add a length guard before the call in both places rather than change codeForHierarcName. The single path gains a length check in its condition, and the loop skips such entries with continue, so the rest still get codes.

The bound is strict. Length MAX_LEVELS or more is skipped, and anything below is coded as before. A skipped attribute is simply left without a new code. Whether callers cope with that still needs a look. Tests should cover an array of length MAX_LEVELS − 1, which gets a code, and one of length MAX_LEVELS, which is skipped in both paths.